PermissionHelper and several other classes check and request runtime permissions through helpers whose names, such as ape.c and anb.a, say nothing about what they do. That makes permission logic hard to read and review. These calls should use the standard, recognizable AndroidX compat APIs instead, with no change in behaviour.

Today PermissionHelper checks whether a permission is held by calling ape.c(context, permission) and comparing it to 0. When it is missing, it records the request and callback in the callbacks map, keyed by permission and request code, and asks for it with anb.a(context, array, requestCode). I don't know what these helpers do internally, and that is the problem. From how they are used, they seem to be the self-permission check and the permission request. The plan is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly.

The comparison against 0 and the return value z must stay exactly as they are. The other call sites move the same way. ape.d becomes ContextCompat.getColorStateList, and anb.b becomes ActivityCompat.shouldShowRequestPermissionRationale. I still need to confirm that each old helper's signature and result match its replacement. A test should check two things. If the permission is granted, the method returns false and no request is made. If it is denied, a callback is recorded and requestPermissions is called with that single permission and the request code.